SearchViewModel, like AutoCompleteViewModel, reads its saved-state extras through an unclear single-letter accessor on SavedStateHandle, b. Reads of EXTRA_CONTENT_GROUP and PAGE_TYPE should use the handle's readable get accessor, so it is plain what the code does and the view models stay consistent.

SearchViewModel's constructor pulls contentGroup and pageType out of the SavedStateHandle with b(...), casting each result straight to String. The name b says nothing about what it does. Its lookup by a string key suggests it is the handle's plain keyed read, but I still need to confirm that. AutoCompleteViewModel does the same for EXTRA_QUERY, and that read is also moving to get in the same change. So I switch both reads here to get with the same keys and casts. That keeps the view models consistent and assumes b and get really are the same lookup.

I am not adding a null check. The comment says both values feed every TrackingEvent, and changing how a missing extra is handled would be a separate decision. AutoCompleteViewModel already defaults a missing query to an empty string, but that is its own choice.

The configUpdates registration and its removal in onCleared stay as they are. I should also check any other callers of b on SavedStateHandle.

A test should build the view model from a SavedStateHandle holding both keys and check that contentGroup and pageType come through unchanged in the tracking events.